Hilt injection in our activities should not depend on Hilt's Gradle bytecode rewriting. Today some activities extend the generated Hilt base class and others extend AppCompatActivity directly. All of them should build the same way and still get their dependencies injected, so the build stays predictable.

Right now the activities are inconsistent. FinishedActivity, MainActivity, AboutActivity and a few others extend Hilt_FinishedActivity and similar classes under a bare @AndroidEntryPoint. CleanerActivity, SplashActivity, PrivacyPoliceActivity and the file scanners extend AppCompatActivity directly and rely on the plugin to swap the superclass. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), in every activity. Hilt then generates a Hilt_X base class that extends AppCompatActivity, and each class extends that base itself. I prefer this to keeping the plugin-dependent mixture, because the superclass is then visible in source and doesn't rely on a transform step. Files that didn't already import AppCompatActivity need that import added.

I'm also updating call sites for helper API changes elsewhere. openMainIfFromShortcut probably now works on the activity as its receiver, so callers stop passing this. In FinishedActivity, getLaunchedApps() becomes the property launchedApps. In AppPermissionsInfoActivity, the splitties createToast call becomes a plain Toast.makeText. Tests should check three things: every activity's @Inject fields are populated after onCreate; leaving FinishedActivity or the scanners when launched from a shortcut still opens the main screen; and the launched-apps text still falls back to a random 7–15 value when the count is zero.